The au ID login item on the settings screen has a problem. When the SDK's login answers "not signed in", the error never reaches the user on screen. The only test of this flow sits in the vendor tests, and it reads the view model's state directly, so it passes even though nothing visible happens. What is wanted: the token-failure message appears in the settings screen's snackbar. The test should open the item the way a user does and check that the message is shown. The non-fatal Crashlytics report must still be recorded.

Today the vendor test opens settings from the drawer and builds SettingActivity by hand. It gets SettingViewModel from a ViewModelProvider and calls onAuIdEvent with a fresh ActivityAdsController. It then asserts that stateFlow's auIdLoginErrorMessage equals au_id_token_failed and that isProcessing is false. This only proves the view model stores the message. The settings top route is never given a SnackbarHostState, so the message probably has nowhere to render. SettingApp owns a snackBarHostState, but SettingNavHost and settingGraph never pass it down to SettingTopRoute.

I want to thread snackBarHostState from SettingApp through SettingNavHost into settingGraph and hand it to SettingTopRoute as its state. The au ID answers would then show in the host the screen already has. I could keep asserting on the view model, but that is what let the gap go unnoticed. Also, building the activity and controller by hand skips how the real item triggers the login.

I'm removing the old test from the vendor tests, along with the imports only it used: ViewModelProvider, ActivityAdsController, SettingActivity and SettingViewModel. I'm adding a replacement to SettingJobsTest. That test uses openSettingItem with setting_other_title_au_id_login, settles, and then waits up to 10 seconds for a node with the au_id_token_failed text. The wait matters because the SDK setup and login run asynchronously. It also has to keep the AY6 check: the count of crash reports for "AuIdAuthenticationError code:1" must rise past the count taken before the tap.